The ad tests and the main-screen tests each carry their own copy of the same setup, which marks the user as having agreed to the terms, starts the ad SDKs and loads a set of ad slots from JSON. The ad test class has a private helper for this. The main-screen test file has a loose top-level function that does the same work. One ad test also repeats half of it by hand. Keeping these in step is error-prone. I want a single shared way to say "consent given, with these slots" that every test file can use, and no duplicated setup left behind.

Today AdTest has a private consentGiven() that calls SpFirst.saveIKnow(true), then ApplicationHelper.initApplicationLazy on the Robolectric application with an empty TTInitListener, then SpUser.setAdConfig with the class's own slots JSON parsed into AdBean. The interstitial test calls consentGiven() and then immediately overwrites the ad config with a slot-2-only JSON. Separately, the MainScreenTest file ends with a top-level consentGivenWithSlots(slots) that does the same three steps but takes the JSON as a parameter. So the logic exists twice, and the AdTest version is the less flexible one.

The parameterised version is clearly the better shape. It covers the sponsor and hot-splash tests (pass slots) and the interstitial test (pass its own JSON) without a second setAdConfig call. I don't want to keep it in MainScreenTest, where it looks like part of that class's file and would force AdTest to depend on an unrelated test file. I'll move it next to the other shared helpers such as nextStarted() and shown(). I'll write it with fully qualified names there so that file's import list doesn't grow, and I'll give it a short doc comment saying what state it represents.

Other things have to move with it. AdTest loses consentGiven() and the imports that only it used: ApplicationHelper, SpFirst, SpUser, GsonUtils, TTInitListener, AdBean and RuntimeEnvironment. MainScreenTest loses the function and its now-unused SpUser, GsonUtils and AdBean imports. I should check that nothing else in AdTest still needs RuntimeEnvironment or those imports. I should also check that MainScreenTest's existing callers resolve to the new location, which is probably the same package since it was a top-level function before. The interstitial test changes slightly in behaviour. Before, the full slots config was written and then replaced. Now only the slot-2 config is ever written. Since setAdConfig replaced the whole list anyway, the end state should be the same.

No new test is needed. The existing tests pin the behaviour down. The sponsor test, the slot-2 interstitial test (it waits for the "插屏广告曝光" log under the "插评广告" tag) and the hot-splash test in AdTest, plus MainScreenTest's callers, should all pass unchanged after the move.